The subscribe pipeline in CustomPresenter calls operators by short, unclear names (e1, C1, k4, Z, J0, C0, p3, and a on mSubscriptions). Nobody can tell what the chain does by reading it. It should use the standard RxJava and subscription method names, keep the same behaviour, and match the other presenters being cleaned up the same way.

The chain already follows the same steps as the sibling presenters. On the first subscribe, it takes tagRepository.getCustomList(), flattens the list through CustomListFunc.INSTANCE, turns each item into a CustomVO with createFrom, and collects them back into a list. It then applies RxUtil.applySchedulers(), shows loading on subscribe, hides it after termination, and sends the result to showData or showError. The subscription is added to mSubscriptions. The short names line up one-to-one with flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate, subscribe and add, as the other presenters in this cleanup make clear. So this is a rename and the order stays the same.

For the flatten step I'm using an inline list -> list instead of CustomListFunc.INSTANCE, as CardListPresenter and the tag list do. That assumes CustomListFunc just hands back the list. I still need to check that before relying on it. The mFirstSubscribe guard stays as it is.

A test should check three things. showLoading runs before the data arrives. hideLoading runs after both showData and showError. A second subscribe call starts no new request.